Screen tests that start an activity through the shared test helper sometimes crash during setup. A root check queued by background work can fall due while the screen is being made visible, and it throws an UnsatisfiedLinkError under the test runner. Starting a screen should survive that, so the new feed tests run reliably.

Right now `start` first idles the looper repeatedly, for at most 100 rounds, while the next scheduled task is due within 3 s of `SystemClock.uptimeMillis()`. That clears pending root checks. Then it calls `Robolectric.buildActivity(type, intent).setup().get()` in one chain. But setup itself runs animations and moves the clock. Background work started in the meantime, probably the loaders the feed screens kick off, can schedule a fresh root check that falls due in the idle that ends setup, when the screen becomes visible. Its native call then throws UnsatisfiedLinkError, and the whole test fails.

I can't reliably drain something that doesn't exist yet, so I'll keep the `ActivityController` in a variable and wrap `setup()` so it catches only UnsatisfiedLinkError. On a catch I idle the looper again with `idle(0)` and still return `screen.get()`. I'm assuming the activity is far enough through its lifecycle by the time the error hits, but that is worth checking. The javadoc needs a line on this. `TasksTest.row` should take any `Activity` so the new bookmark tests can use it. The tests that pin this down are the new feed tests, which open Bookmarks and Search through `start`.